The love-simulation list screen no longer fits the shared network, base-view-model and conversation-cache APIs it is built on, so it does not compile against them. The fragment asks its view model for the list using the simulation type and the boy/girl choice, but the view model's list loader still takes a page and a refresh flag. Entering or restarting a simulation and looking up cached AI info need to go through the current APIs. The screen should build again and load and enter simulations as it did before.

Right now `LoveSimsListViewModel.getList(page, refresh)` hands `refresh` and `page` to `LoveSimsListViewModelGetListInlinedRequestDefaultClosure`. That closure's constructor takes `isBoy: Boolean` and `type: Int` in those positions and sends `SimulateListQuery(isBoy, type)`. The types happen to line up, but the meaning does not. The fragment now calls `getList(type, isBoy)` from `lazyLoadData`, so I am renaming the parameters to `type` and `isBoy` and passing them straight through. The closure's `errorDispose` becomes nullable, so the `null` I pass there now type-checks.

`enterOrRestartSimulate` uses `postMap` with a receiver-style block. I am moving it to `postWithBuilder`, where the builder block takes the map as `it`, matching how the get-AI-info closure now calls it. I would rather fit the call to the builder than build a `HashMap` by hand. The trailing-lambda success handler becomes a named `success =` argument, which probably matches the current `request` signature. I am dropping the explicit `errorDispose = null`, which presumably falls back to a default. That is worth confirming in `request`.

The cache accessor `getCachedAiInfo` becomes `ConversationListViewModel.findAiInfo`, and the write side is now `cacheAiInfo`. I need to update every lookup here, including the one in `getAiInfo`. One edge case stays as it is: `simulateIMId` is only written when it is above 0L, while `simulateId` is always set on the cached entry. That entry may be null if nothing is cached yet.

A test should check that `getList(type, isBoy)` sends those two values to `/v1/ai/simulate/list` unchanged. It should also check that entering a simulation updates both the cached info and the passed-in info before the callback runs.